When `AccountId.parse` gets text that is not a UUID, for example a login name, it fails with a bare IllegalArgumentException. Callers see that as an unexpected error, not as bad user input. The failure should be reported as invalid input that explains why the text was rejected.

Right now `parse` returns null for null and otherwise passes the text to `UUID.fromString`. For non-UUID text such as a login name, that throws IllegalArgumentException and the exception escapes unchanged. Upstream, that probably looks like a programming fault rather than a caller's mistake. I will catch the IllegalArgumentException inside `parse` and rethrow it as `InvalidInputException`, keeping the original message so the caller still learns what was wrong. I prefer converting it here over making every caller catch and translate, because `parse` is the one place where text becomes an ID. The null case stays as it is.

Callers that catch IllegalArgumentException from `parse` need a look, since they would now get `InvalidInputException` instead. A test should check that a valid UUID string still parses, that null still gives null, and that a login-like string throws `InvalidInputException` with a non-empty message.